The screen classes test key masks against raw hex literals such as 0x2, 0x40 and 0x100, each explained only by a trailing comment. This is hard to read and easy to get wrong. The checks should name the directions and fire key directly, using the platform's standard key-state names, so the intent is clear without comments.

Today ConfirmScreen.keyPressed compares the key mask against 0x2 or 0x40 for up and down, which both toggle sel between its two options. It compares against 0x100 for fire, which stores actId0 or actId1 in actionResult. The same magic numbers appear in MenuScreen, TextScreen, LogScreen (which also uses 0x4 and 0x20 for left and right) and SearchScreen. TextScreen even carries a comment that maps the values to GameCanvas key-state bits. The values are correct, but meaning lives only in comments. I could add local named constants in a shared base class. But GameCanvas already defines UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, and those are the exact bits the masks come from, so I use them directly.

Each file needs the GameCanvas import, and the per-check comments become redundant, so they go. Behaviour must not change. The constants resolve to the same bits, so branch order and the first-match semantics stay as they are. A test should feed each mask to ConfirmScreen and the other screens and check that sel toggles and actionResult is set exactly as before.